Uploading reports or recorded videos currently reports success even when the server rejects one of the items. The upload should surface as an error whenever any single report or recording is not saved. That way users are not told their data arrived when it did not.

Right now both upload chains flatten the pending items and send each one through concatMap to postReport or postVideo, then collect the responses with toList. The subscriber posts a success IntentType as soon as that list is emitted. The error branch only fires when the stream itself errors, such as a network exception. A ResponseModel whose isSuccess() is false is still a normal emission, so a server-side rejection slips through and the LiveData is told everything worked.

I'll add a map step after toList that walks the collected responses and throws an IllegalStateException on the first unsuccessful one. The Rx pipeline converts that into onError, so the existing error handler posts IntentType.error without any change to the subscriber. I'll use "Report not saved" and "Recording not saved" as the messages. Checking after the whole list still means every item is attempted, because concatMap does not stop on a failed response, and the caller gets one clear failure. An empty list passes as success, which matches the current behaviour. Tests should check three cases: one failed ResponseModel in a mixed list yields an error, an all-success list yields success, and an empty list yields success.